Location logic is split between a thin public `LocationManager`, which only starts verification, and a separate `LocationManager2` that holds the real sync, register and verify code. That split is confusing for callers and maintainers. Location support should live in one `LocationManager` class that every caller uses.

Right now `LocationManager.start()` just delegates to `LocationManager2.verifyLocations(context, true)`. Everything else calls `LocationManager2` directly: the job service's location job, `GeofenceScheduler.schedule`, and `LocationTasks` when it syncs an area and registers nearby locations. The "2" name says nothing, and it leaves two classes to keep in step.

I am folding the static methods into `LocationManager` so that `start()` calls `verifyLocations` in the same class. These are `verifyLocations`, `syncLocations`, `registerNearbyLocations`, `getLocation`, `enableLocation` and `searchNearby`. They should keep their behaviour and signatures. I am not keeping `LocationManager2` as a forwarding alias, because that would keep the confusion alive. Every call site needs the new name. In this job service, that means the import and the `LOCATION_JOB_ID` branch, which should still call `verifyLocations(getApplicationContext(), false)`. The test class should be moved and renamed to `LocationManagerTest` so it still pins down sync, deletion and the nearest-location counts. The remaining references across the project still need a look so that nothing is left pointing at the old class.